On the feedback screen, tapping send on a device with no mail app does not show the "There are no email clients installed." message. An empty share chooser appears instead, and the user has no idea why nothing can be sent. The message should show whenever no app can take the mail. When a mail app does exist, the chooser should open carrying the typed text.

Several user journeys also have no test coverage: media and playlist info, sharing a media, history, a playlist opened by its id, and the settings screen with its resets. These should be covered so regressions are caught.

FeedbackActivity builds the mail intent and sets FLAG_ACTIVITY_NEW_TASK. Inside a try it calls startActivity with Intent.createChooser(intent, "Send feedback..."). The catch for ActivityNotFoundException shows a toast using the application context. The trouble is that the chooser itself is a system activity and always resolves, so that exception is never thrown for a missing mail app. The catch branch is effectively dead, and the user sees an empty chooser with no explanation.

The check belongs on the mail intent, not the chooser. Before starting the chooser I call intent.resolveActivity(getPackageManager()). If it returns null, I throw ActivityNotFoundException so control lands in the existing catch and shows the same toast. I could show the toast inline, or query all matching activities, but either would add a second path for one message. resolveActivity answers the only question that matters: can anything handle this mail? I add a short comment explaining why the mail, not the chooser, is resolved, so nobody later removes the check as redundant.

The feedback test pins both sides. With a bare package manager, typing text and pressing send should produce the no-email toast and start no activity. Then I register a fake compose activity with an ACTION_SEND filter, the DEFAULT category and the message/rfc822 data type. The filter has to match what the activity sets on its intent, which is probably that mail type, or resolveActivity still returns null. After that, pressing send should start an ACTION_CHOOSER whose EXTRA_INTENT carries the typed text as EXTRA_TEXT.

While covering feedback, I also fill in the other library journeys in the same test class. For media info: clicking a row's thumbnail opens MediaInfoActivity, and its texts should be the title, date, description, link and feed name. Its playlist button should start PlaylistInfoFullActivity with the feed as playlistId. Clicking the current playlist header should open PlaylistInfoSlimActivity showing the feed's title, description and id. For sharing: the share item in a row's popup menu should hand a chooser an ACTION_SEND whose text is the title, a newline, then the link. For history: after a play, the drawer's history entry should list the played media with the title "(history)". PlaylistMediasActivity started with a playlistId extra should list the feed's medias under the feed's title.

Settings needs the most care. I add a small helper that walks the settings ListView adapter and clicks the Preference whose key matches. With the play-later download preference unticked, adding to play-later should still toast but queue no DownloadManager request. Picking the second choice in each list preference should make Settings report 3, 1 and 60 for latest max medias, medias to download and the feeds update interval. Each reset, for playlists, cache and downloads, should leave its folder under the app location empty after the confirmation. To check that, I seed the cache and downloads folders with a file first. The downloads reset should also end with no current playlist and the "Downloads deleted" toast.

The test file needs imports for the activities now exercised, Preference, MenuItem, EditText, IntentFilter, ComponentName, Settings and File. The resolve check is the only behavioural change. Everything else pins down existing behaviour, so if any of those assertions fail, that points to a real bug worth looking at rather than a test to loosen.